The code uses bare magic numbers where Android provides named constants. Preferences are opened with mode 0, and usage events are compared against event type 1. One null check is also written as a double negative. Readers have to decode these, so they should read clearly with no change in behaviour.

The test helper AppHost writes MyPref values with getSharedPreferences("MyPref", 0). The notification service opens the same file with mode 0 and carries a comment explaining that 0 means MODE_PRIVATE. It also filters usage events with getEventType() == 1 and guards the Handler creation with !(uiHandler!=null). Each of these works, but the meaning sits in a comment or has to be worked out in the reader's head. I replace 0 with Context.MODE_PRIVATE and 1 with UsageEvents.Event.MOVE_TO_FOREGROUND, which keeps the same values, so the explaining comment can go. The guard becomes a plain uiHandler==null.

In AppHost I need to import android.content.Context, and I update both the Boolean and String branches so the helper matches the service. The javadoc for getForegroundPackage should name the constant instead of "type 1". Behaviour must not change, so the existing tests should still pass as they are. Ideally one of them confirms that a value set through AppHost.set is the one the service reads at startup.